The notification switch on the settings screen ignores the saved preference and shows its layout default, so users cannot tell whether notifications are on. It should show the stored value when the screen opens. Resuming the screen should also send the settings-specific signal to the tip view model, not the generic show one.

Right now initViews, which runs from onViewChanged once notSwitch is bound, only attaches an OnCheckedChangeListener. Nothing sets the switch from AppSettings.prefs.notificationEnabled(), so it always opens in whatever state the layout gives it. The fix is to set the switch from the saved value in initViews. The order matters: I set the checked state first and attach the listener second. If I did it the other way round, setChecked would fire onCheckedChanged, and the listener would probably write the value it just read straight back to the preference. I could instead detach and reattach the listener, or set the value in onResume, but setting it before attaching is the simplest. It also refreshes the switch each time the view is rebuilt, because initViews runs again then.

In onResume, which runs on every resume and not only the first, I replace tipViewModel.postShow() with postSetting(). I still need to confirm that postSetting exists on the view model and that whatever observes it handles the settings case. A test should check three things. Opening the screen with the preference set to true shows the switch checked. Opening it does not write the preference. Toggling the switch still saves the new value.